Two paths lose work today. An API call whose access token has expired, and whose refresh then fails (for example because the refresh token was revoked), never hears back, so the caller is left waiting. Signing up or picking a city before the app has written its local user record either fails or leaves nothing stored. The caller should get an error, the account should be created and stored, and the chosen city should be kept and pushed.

In ApiRequest the refresh path catches ExecutionException or InterruptedException, clears `refreshing` and builds a VolleyError, but never hands that error to the callback. The original 421 was swallowed and the request is not repeated, so the caller waits forever. I'll post `callback.onError` on the main looper, because callers expect their callbacks there. I'll also mark `refreshing` @Volatile, since it is touched from the io scheduler. When no user exists the Authorization header would carry "Bearer null", so it falls back to an empty token. The updateUser retry should read the token through `SystemUser.getRefreshToken()` rather than a field on a possibly stale object.

The missing-record cases come from `findFirst()` returning null. In `updateCity`, `sysSys` is then null, so I use a fresh SystemUser: its unknown server city makes the city count as changed and get pushed. The objects built in the transactions (`fromJson` in createUser, `systemUserL` in updateCity, the refreshed user in ApiRequest) are probably unmanaged when there was no row, so each needs `copyToRealmOrUpdate` to be persisted. AppRealmMigration also dereferences the first SystemUser without a null check, so it needs guards.

The tests should cover three things. A revoked refresh token must still produce onError within the wait. With the SystemUser rows deleted, `createUser` must end with a server id and a refresh token. With the rows deleted, `updateCity(1, "Berlin")` must store both values and lead to an account being made.